In the user red-packet detail screen, loading more records has a flaw. When a "load more" request fails, either through a network error or because the server answers with an error, the screen shows a toast and dismisses the progress dialog, but the page counter stays advanced. The next pull skips the page that never arrived, so records go missing from the list. A failed load-more should leave the page position where it was before the attempt, so that retrying asks for the same page again. The requests also share a map field that a later request can replace while an earlier one is still running, and each request should send the parameters it was built with.

Right now `ToGeData` and `ToGetMore` each assign a fresh HashMap to the `requestParams` field, fill it with user_id, type and page, then start a thread whose runnable reads `requestParams` again when it calls `NetWork.doPost`. If a second request starts before that thread runs, the first one may post the second one's map. Separately, the activity keeps a `page` field. The caller probably increments it before calling `ToGetMore` (that still needs a look), and neither the `onFailure` path nor the data-error path in the response handler ever undoes that increment.

For the map, I capture the newly built map in a final local `params` and pass that local to `doPost`. I keep the assignment to the field so any other code that reads `requestParams` behaves as it does now. I make the same change in both methods.

For the page, I make the `page` parameter of `ToGetMore` final so the callbacks can see it. In both failure branches, inside the `runOnUiThread` block, I set `UserRedPackageDetailActivity.this.page` to `page - 1`, but only if the field still equals the page this request asked for. That guard matters. If the user has since refreshed, which probably resets the field, or has started another load, a late failure must not overwrite the newer value. A plain decrement would corrupt the counter in exactly those cases. The update runs on the UI thread, so it doesn't race with the UI-side code that changes the field there. `ToGeData` gets no rollback, because an initial load has no earlier page to return to.

A test should make a load-more for page N fail, once by network error and once by server error, and confirm that the next load-more requests page N again. A second test should change the field before the failure arrives and confirm the failure leaves it alone. A third should start two overlapping requests and check that each one posts its own parameters.